The start and finish run-task request builders in RunTaskModel each hold the computed mac in a temporary local that is used only once, right before being set on the request bean. This adds noise to methods that are otherwise straight setup code. Tidy both so they read more directly, with no change to the requests that are sent.

Both request-building methods in RunTaskModel follow the same steps. They set the order number and a timestamp from HMAC.getUnixTimeStamp, turn the bean into a map with HMAC.ConvertObjToMap, and compute the mac with HMAC.CalcHMAC over AppParams.newMac and that map. The mac then goes into a local named mac, which is passed straight to setMac. The local has no other use, so I'll pass the CalcHMAC result directly to setMac in both the start and finish paths.

The ordering is the one thing to keep intact. The map has to be built before setMac runs, so the mac field isn't part of the signed fields, or at least stays in whatever state it had before. Inlining keeps that order, because the map is still built on the line before. Nothing else changes. The Retrofit call to ApiUrl.orderCenter(), the RequestBodyUtil body and the callbacks stay as they are. No other files need edits. Existing tests that check the request payload or the mac for both calls should still pass unchanged.